In the version comparison in Utils, compareVersion names its locals a, b, x and y. That makes it easy to lose track of which side is the server version and which is the local one. The names should say what they hold, and behaviour must not change.

compareVersion splits both strings on dots and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". It returns 1 when the server segment is larger and -1 when it is smaller. With one-letter names, reading "x > y ? 1 : -1" means remembering that x came from the server, and that is the kind of thing a later edit could flip. I'm renaming the arrays to serverParts and localParts and the ints to serverPart and localPart. The parameter names already say server and local, so the locals should match them. I'm doing the same kind of rename in FileManager, where cacheDirPath really holds the package name.

Nothing else moves. The parse still trims each segment and calls Integer.parseInt, so a non-numeric segment still throws as it did before. The padding with 0 and the sign of the result stay identical. Callers see no difference. A test should pin down that a larger server version returns 1, a smaller one returns -1, and equal versions with different segment counts return 0, as in "1.2" against "1.2.0". Because the method is private, the test probably has to go through whichever public method uses it.